Badges awarded by gym leaders are lost after a server restart: players come back with no badges even though saving is on. The autosave setting is also backwards, so the periodic save runs only when `usesaving` is turned off. Edited settings get reset to defaults on reload instead of being kept. Saved badges and settings should survive restarts, and autosave should follow `usesaving`.

In onEnable, the gyms are built, then makeFiles() is called, and only afterwards does the try block read each hasBadge map with loadHashMap. makeFiles probably writes the badge files from the in-memory maps, which are still empty at that point, so the saved data on disk is overwritten before it is ever read. The loader then picks up empty maps, and a restart wipes every badge. Rather than making makeFiles check for existing files, I will call it after the load block, with a comment explaining why. That way a first run still gets its files created, since the load fails into the warning branch and makeFiles runs after it. Later runs read their data first and write the same data back. The scheduled task in the same method runs runSave(0) when !SettingsFile.useSaving, which is simply inverted, so I will drop the negation.

The settings file has a related problem. reloadSettings deletes the properties file before calling createConfigFile, so it always rewrites the defaults. Removing that delete lets the existing file be reread. Tests should pin down three things. A badge awarded before a stop is still reported by checkbadges after a restart. The autosave broadcast appears with usesaving=true and is absent once it is set to false. An edited prizeid persists and is what actually gets dropped.